UpdateDialog keeps its UpdateManager in a field called `listener`, even though it is the manager that owns the release, the download state and the completion callback. That name hides what the dialog depends on. Rename the field so it reads as the manager, keeping confirm and cancel behaving as they do now.

Today UpdateDialog exposes its UpdateManager as a @JvmField named `listener`. Both branches of UpdateDialogClickListener read it. The confirm branch logs `release` and starts the download. The cancel branch logs "onCancel update" and, by its comment, clears `downloading` and runs the completion callback. The dialog's own cancel path calls `listener.callback?.invoke()`. Nothing in any of this uses the object as a listener. It is the manager, and the name misleads. I'm going with a plain rename to `manager`, not an interface or extra indirection, because callers only reach the field directly.

Since the field is a @JvmField, Java code accesses it by name. That means every Java reader has to change along with the Kotlin declaration and the dialog's cancel path. In this file those readers are the `updateDialog.listener` and `updateDialog2.listener` reads. Other call sites that build or read UpdateDialog probably exist and still need a look. A test should check that confirm still starts a download and cancel still clears `downloading` and invokes the callback.